TimeValue's string-handling methods are harder to read than they need to be. Parameter names like "json" and "highLevelValue" don't describe what the methods take, which is a time spec string. The methods also build a result in a throwaway local variable and only then return it. One comment points readers at the wrong method for the keys. I want these methods cleaned up so the intent is obvious, with no change in behaviour.

In TimeValue, setValue takes a string named json, and nullToEmpty takes one named highLevelValue. Both feed it straight into parseDate together with the current date, so the argument is really a spec string. I'll rename both parameters to spec. That matches the name I'm giving the same parameter in DateValue.nullToEmpty, so the overrides read consistently. Elsewhere the code stores a result in a local and then returns it. In setValue the parsed date goes into a local before setDate, the packed "[s=..,m=..,h=..]" string goes into vpack, and getEscapedValue starts json as null, assigns the JSON text to it and returns it in parentheses. I'll return or pass each expression directly instead. The comment in getEscapedValue names loadFrom as the reader of the second/minute/hour keys, and I'm changing it to accept.

Nothing here should change behaviour. setValue still adds this to the events audience before it calls setDate. The string formats stay character-for-character the same, with no zero padding in the packed form and the same key order in the JSON. The calendar lookups keep using HOUR_OF_DAY. Callers pass these strings by position, so the parameter renames can't affect them. A test could pin this down. It would check that 14:30:05 still packs to "[s=5,m=30,h=14]" and escapes to {"second":5,"minute":30,"hour":14}. It would also check that nullToEmpty still sends malformed input through parseDate and formatDate as before.